FrontBean and its nested DataBean parse JSON through a project-local GsonHelper wrapper, not through Gson itself. The wrapper is being dropped across the app, so these beans should parse with Gson directly and give the same result for the same JSON.

Today FrontBean.objectFromData and DataBean.objectFromData each build a new GsonHelper and call fromJson with the target class. The only thing this file needs from GsonHelper is that class-based fromJson, and Gson offers the same method. So I can drop the unnamed.GsonHelper import, import com.google.gson.Gson, and call new Gson().fromJson(str, FrontBean.class) and new Gson().fromJson(str, DataBean.class). I also update the doc comments so they name Gson. I keep a fresh instance per call, as now, rather than adding a shared static Gson. This file only needs to stop depending on the wrapper, not change how instances are made.

The same swap happens elsewhere. Where callers used GsonHelper.convertObject, I replace it with Gson.fromJson. Any remaining GsonHelper references still need a look before the class goes. One point needs checking: whether GsonHelper configured its Gson in a special way, such as naming policy, null handling or lenient parsing. If it did, replacing it with plain Gson could change results. A test should parse a sample payload with several data entries and check that font_id, create_date and the list size come back the same as before.